When a device receives discovery data it cannot parse, for example a truncated PRD document, the resource manager throws an exception from its event loop instead of simply discarding the message. A single malformed packet from any neighbour can then stop discovery on that device. The wanted behaviour is that unparsable discovery data is reported and dropped, and that the device keeps discovering other devices afterwards. A regression test should show that discovery still works after such a message arrives.

In ResourceManager the branch that handles incoming discovery messages catches XMLException, prints the stack trace and then throws an IllegalArgumentException with the text "Error in discovery XML data". That throw happens on the resource manager's own thread, while it processes events. Probably nothing above it catches the exception, so the thread's loop ends and later discovery traffic is never handled. Bad input from the network should not be able to do that.

The smallest fix is to keep printing the stack trace and to log the same message with System.out.println instead of throwing. I prefer this to wrapping the whole event loop in a catch-all. A catch-all would also hide real programming errors, and the handling of the HeartBeatEvent branch and the other branches stays as it is. The malformed message is simply dropped.

For the test in DiscoveryManagerTest I start device b and inject a MessageEvent whose Message holds the bytes of "<PRD", which is clearly truncated XML. I put it straight onto b's resource manager thread. The private field resourceManagerThread is reached through reflection and cast to PalcomThread, so the test needs no real UDP traffic to deliver bad data. After that I start a and assert that next(a, 10000) returns a result. This checks that b's discovery still runs after the bad event. The test needs new imports for Message, MessageEvent, PalcomThread, ResourceManager and java.lang.reflect.Field. The reflection ties the test to the field name, so a rename will break it.